The class in app.callback named Callback2 is used for the link-request listener, the rewarded-ad HD download callback and the splash screen's view binding. The name says nothing about any of these, so callers that cast to it are hard to follow. It should carry a name that says it handles download requests, with the same behaviour at every use site.

Callback2 implements VideoInfoListener and AdShowListener, and its selector field decides what it does. In AdManager, the ad-closed path checks callback.type. For type 8 it casts the receiver straight to DialogManager. For any other type it casts the receiver to Callback2 and reads its target as the DialogManager, then calls runInBackground with the payload as an ArrayList. The logic is fine; only the name is unclear. I am renaming the class to DownloadRequestCallback rather than splitting it by selector, because a split would change behaviour and would touch the splash binding too.

In this file I am changing the import, the cast in the else branch, and the comment. The same rename has to go into ShowAdCallback, MultiSiteApiHelper, SplashActivity, DialogManager, Ads, HomeFragment and SelectMediaTest, including its constructors. Any other references still need a look. The existing SelectMediaTest, once renamed, should show that selector 28 still routes loaded videos to the select dialog.